In the home screen's item decoration, the local scale factor is named `rp`, which says nothing about what it holds. It should get a name that makes clear it is the manager's pixel scale. Spacing behaviour must not change, so readers can follow the gap arithmetic without tracing where the value comes from.

Right now `getItemOffsets` reads `ProCtrManager.manager.pxScale`, multiplies it by 1.0 and stores it in `rp`. Every nonzero offset then computes `10.0.times(rp).toInt()`. Odd positions get left, right and bottom gaps. Even positions get left and bottom gaps, with right set to 0. Top is 0 in both cases. The comment already talks about pxScale, so renaming the local to `pxScale` lines the code up with its own explanation. I'm keeping the value and the truncating `toInt()` exactly as they are, so with pxScale 1.5 each gap stays at 15 px. I'm also leaving the duplicated arithmetic alone rather than folding it into a single gap variable, because this change is a pure rename.

The sibling adapters get the same naming cleanup. In `HomeTopSelTagAdapter` the name pxScale held the already-multiplied 13-unit margin, so there it becomes `margin`, and that keeps the meaning of `pxScale` consistent across the files. Behaviour should be identical. A test, if any, would check that the offsets for odd and even positions come out unchanged for a known pxScale.